The settings screen's composable code declares its locals with types whose names are unclear, such as `U0.e_2`, `f1.n_2` and `f1.h`. Icons, node factories and node setters are all typed that way. A reader cannot tell what a value is without chasing those classes down, which makes the composition code hard to review and change. I want these locals to use the standard, recognisable Compose and Kotlin types instead, here and in the other screens built the same way, so the code reads plainly. Rendering and recomposition behaviour must not change.

The settings content builds its UI by hand against the composer. It loops over navigation items and pulls a route, a label and an icon out of each one. For each box and column it opens a layout node, calls `composer.l(nodeFactory)` when inserting and `composer.e0()` otherwise, and applies the measure policy, local map, key hash and modifier through setter objects read from `f1.i_2`. Further down it fetches the language, privacy, terms, shield and feedback icons and passes them to `SettingsRowKt.SettingsRow`. The code works, but the locals carrying these values are typed as `U0.e_2`, `f1.n_2` and `f1.h`. Those names say nothing about what the values are.

From how they are used, the roles are clear. The icon values are vector images fed to a settings row, and one is built through a `U0.d` path builder named "Filled.Feedback". So they are `ImageVector`. The node factory is a no-argument producer handed to `composer.l`, so `Function0` fits. Each setter is paired with a value and the composer in `v0.d.S` or `A3.h.t`, which makes it a two-argument function, so `Function2`. I plan to declare the locals with those types and import `ImageVector` and `Function2`. `Function0` is already imported here.

I could leave the odd types alone and only add comments, but the comments would drift and the declarations would still mislead. I could type everything as `Object`, but that loses information and would need casts at every call site. Naming the real interface types is the smallest change that makes each declaration self-explanatory. I am only changing declared types, with no new wrappers or helpers, and the control flow, group keys such as `composer.R(667283977)`, and the `composer.O` checks stay exactly as they are.

What I still need to confirm is assignability in both directions. The static fields `f1.i_2.b`, `.c`, `.d`, `.e` and `.f` must be declared as, or be subtypes of, `Function0` and `Function2`. The icon sources `c7.a`, `m7.a()`, `p7.a()`, `n7.a` and `a7.a` must yield `ImageVector`. On the consuming side, `composer.l`, `v0.d.S` and `A3.h.t` must accept the wider function types. If any of them is declared to take `f1.h` or `f1.n_2` specifically, the code will not compile, and that signature would need adjusting too. `SettingsRow` likewise has to take an `ImageVector`. The navigation loop casts `item.V`, so that cast becomes an `ImageVector` cast. It only holds if the list really stores image vectors, which I should check where the items are built.

The lazy icon caches have an edge case. The shield and feedback icons check their static field for null and build the vector on first use. Retyping the local does not alter that check, so the cache keeps behaving as before. The API 33 gate around the language row is also untouched. The same mechanical retyping applies to `CameraPermissionScreen`, `ComposeContentLambda` and `LanguageSelectorContent`, which repeat the node-creation block, and the first two also the icon locals. `LanguageSelectorContent` also needs both `Function0` and `Function2` imported, and any other screen using the pattern probably wants the same treatment.

A test should check that the project compiles cleanly with the new declarations, since type mismatches are the real risk here. Beyond that, a UI test of the settings screen should pin down that the same rows appear with the same icons and labels. The language row should appear only on API 33 and above. Clicking privacy, terms, shield and feedback should still fire their actions. Recomposition should not recreate nodes whose key hash is unchanged.